On the browse map tab, the header only shows a plain text of the saved location state. Tapping it does nothing. It does not show the search radius and gives no way to change it. To look somewhere else or widen the search, users have to leave the tab. The header should say where the user is looking and let them pick another place and choose a radius right there. After either change, the map should recenter and show the stores for the new area. The discover feed should not keep showing the old area when the user returns to it.

Today onViewCreated fills a TextView, tvBrowseLocation, with PreferencesStore.locationState() once, and nothing else. When the list first loads, the fragment calls LocationPrompter.fetchLocation inline. From that result it sets userLocation, pendingLocation and bounds via boundsAround with searchRadiusKm(), then calls loadPage(1). onActivityResult only calls reload() for a saved filter. So even if a new place or radius were stored, the camera and bounds would stay on the old location, and the header text would not update.

I'll swap the TextView for the LocationHeaderView with id locationHeader, which MapFragment will use as well. I call updateHeader() to fill it. Its onChangeLocation opens LocationPickerActivity with the same REQUEST_CODE the filter uses, so one result path handles both. tvChooseRadius opens a DistanceSheetDialog seeded with searchRadiusKm(). On choice it stores the km with PreferencesStore.setSelectedRadius and refreshes.

The location fetch goes into a suspend locate(). It returns early when no location comes back, so it keeps the existing "leave things as they were" behaviour. The initial load becomes locate() then loadPage(1). A public relocate() does locate(), centerOnUser() and reload(). onActivityResult calls relocate() instead of reload(). I considered keeping reload() for the filter result and adding a second request code for the picker. But a filter change is harmless to re-locate for, and one path is simpler. relocate() also zeroes DiscoverViewModel.lastUpdateMillis so the feed refreshes the next time it is shown. That is a blunt shared static, but it is what the feed already keys on.

Other pieces have to move too. PreferencesStore's radius moves to usersettings under a per-user key that the header watches, so a radius change redraws it. The picker's store() must write the location state before the name, because the header rereads on the name change and would otherwise show a stale state. MapFragment needs the same header call. The header layout must contain tvChooseRadius and btnChangeLocation. That probably needs a check in the layout.

A test should open the browse tab and wait for its five stores. It then picks the first (smallest) distance from the sheet and expects four, since the Camden store at 4.3 km drops out. It also checks that the stored radius lands in 3.0 to 3.3 and that the radius label is non-empty. Next it picks Nyhavn through the picker and feeds the result back. It expects no stores, the camera target latitude at 55.6798, the title "Nyhavn", and lastUpdateMillis at 0.